The mode aggregate and other numeric functions parse and format numbers through a scatter of separate helper classes, and the mode function even reads its counts through its own count parser. We want every function to go through one shared set of parse and format helpers, so they agree and there is one place to maintain.

Today ModeFunction reads each tally in counts through ConfigUtil.parseCount to compare it with maxCount. It turns the mode keys into BigDecimal with NumberUtil.parseDecimal, falling back to BigDecimal.ZERO, and formats the chosen one with NumberUtil.formatDecimal. NumericSumFunction does the same jobs through DecimalUtil. I'm moving all of this onto the consolidated ConfigUtil helpers. The count check becomes ConfigUtil.parseInt with a default of 0, and the decimal work becomes ConfigUtil.parseDecimal and ConfigUtil.formatDecimal. Keeping the explicit ZERO fallback means an unparseable key still sorts as zero, as it does now. If maxCount is at least 1, an unparseable count defaulting to 0 never matches it, so it can't be reported as a mode.

The mode logic itself stays as it is: sort the decimals, return nothing when every value occurs once or when index runs past the modes, and otherwise pick decVals[index - 1]. Other callers of NumberUtil and DecimalUtil probably need the same move, which still needs a look. Tests should cover tied modes coming back in ascending order, the all-unique empty result, and an out-of-range index. They should also check that formatDecimal prints the same text as the old formatter, for example for trailing zeros.